When a user clears a size's quantity field, the labels keep showing the old count and price because the empty text is rejected. An emptied field should count as zero, so totals update as the user deletes the number.

Today the count watcher runs Integer.valueOf on whatever text is in the field. Empty text throws, the exception fires before the stored count is touched, and the catch leaves every label as it was. That is fine for non-numeric input, but an empty field is normal: the user deletes the digits on the way to typing a new number, or wants none of that size. The amount and price then stay stale until a valid number appears.

I want to treat zero-length text as 0 and keep non-numeric text failing as before, so a garbage value still leaves the labels alone. Only the parse changes. After it, the code runs its usual path: market type 2 prices this size's count alone, and every other type sums the counts of all sizes. I'll update the comment to match. Tests should check that clearing the field sets that size's count to 0 and recomputes totals for both branches, and that letters still leave the labels unchanged.